Exception reporting throughout the SDK goes through a helper with an unclear, unreadable name (a_2.a from com.google.a.a.a.a.a), which makes catch blocks hard to understand and maintain. Every catch site should use a clearly named, recognisable stack-trace printing call with the same effect.

In SoundBankApiImpl, a background thread catches NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each goes to a_2.a(e), imported from com.google.a.a.a.a.a. Nothing about that name says what it does, so a reader can't tell whether the exception is logged, rethrown or dropped. The same call sits in many other classes too, including BPaaSClient, Logger2, OtaApiImpl and a Kotlin WebSocketClientFactory, sometimes fully qualified inline. I plan to switch every site to ThrowableExtension.printStackTrace from the desugar runtime.

A plain e.printStackTrace() would be the obvious alternative. The desugar helper, though, is the readable form of the same call. It also keeps suppressed-exception output on older Android, so behaviour stays as it is. The catch blocks stay otherwise unchanged. The desugar runtime probably needs to be on the classpath; the build setup still needs a look to confirm. A check should verify that no reference to com.google.a.a.a.a.a remains, in either import or fully qualified form, across Java and Kotlin. It should also confirm that each catch path still prints the trace and continues as before.